When a filter or language choice matches nothing, several list screens keep showing the previous results. In maths tricks, picking a topic attribute with no matching topics leaves the earlier topics on screen. Switching a video list to a language with no videos keeps the old videos. Puzzles, books and quiz categories behave the same way. Users see content that does not match their selection. An empty result should show an empty list. The maths tricks tests should expect this instead of the current "keeps its rows" behaviour.

Each list fragment's success callback guards adapter replacement with a non-null, non-empty check. MathsTricksTopicsFragment, MathsTricksVideoListFragment, PuzzlesListFragment and BookListFragment only set a new adapter when the result has items. QuizListFragment shows a "no data" toast but keeps its old adapter. So an empty response never replaces what is on screen, and the earlier list stays visible. The fix is to drop the size check and keep only the null check, so an empty list gets an empty adapter. A null response probably means something went wrong rather than "no matches", so it still leaves the list alone. Quiz is different because its else branch already exists for the toast, and clearing the adapter there is the smallest change.

There is a related problem in the attribute filters of MathsTricksTopicsFragment and BookListFragment. Their attribute callbacks prepend an "All" entry with id 0 and append the server's attributes without clearing first. If the callback runs again, the filter list fills up with duplicates. Clearing attributeList before adding is the fix.

In the test class, the video test is currently named videoListKeepsItsRowsWhenTheFilterMatchesNothing. It waits for the loader dialog to close and asserts that the old row is still there. It should be renamed and should simply wait until the rows are empty, so the Dialog and ShadowDialog imports are no longer needed. The topics test should also pick a filter that matches nothing and wait for an empty list, then return to "All". That pins the new clearing behaviour and checks that the filter list still resolves the expected entries.